The project declares zero-argument callbacks through a separate ZeroArgAction type, imported from several different packages (callback, callbacks, functions, function). ChatLimitRechargeDialog's listener uses it too. Callbacks should use Kotlin's standard zero-argument function type instead, so the declarations agree across modules and with Java callers.

Right now ChatLimitRechargeDialog stores a lateinit `listener` typed as `ZeroArgAction<Unit>`, imported from `callback`, and `setListener` takes the same type. Across the codebase this alias comes from several packages, so a callback declared against one version may not match another. The Java fragments already subclass it anonymously and override `invoke()` returning `Unit`, which is how `kotlin.jvm.functions.Function0` looks. So I'm switching the import and both type positions in this dialog to `Function0<Unit>`. I'm not keeping a local typealias, because that would just be one more variant.

Callers that pass a Kotlin lambda to `setListener` should still compile. Still, I need to check every `setListener` call site and every place `listener` is invoked. The other services, the facade, RoomLoginManager and the Java fragments change together with this dialog. A compile of all modules is the main check, plus a test that the listener fires once.